The view-binding classes, including ExpenseFragment_ViewBinding, import and call butterknife.internal.Utils_2. That is not the helper class Butter Knife provides, which is butterknife.internal.Utils. Because of this the bindings do not line up with the library, and the expense screen binds its list, empty-state text and add button through a class the library does not provide. Every binding class needs to use the library's own helper so the screens build and bind their views.

In ExpenseFragment_ViewBinding the constructor looks up the RecyclerView expanserv and the TView nodataExpense through Utils_2.findRequiredViewAsType. It looks up the fabAddExpense view through Utils_2.findRequiredView and then attaches a DebouncingOnClickListener. The matching class in Butter Knife is Utils. It is unclear why the name Utils_2 is used, but it probably does not resolve against the library. The fix is to import butterknife.internal.Utils and call it in place of Utils_2. The method names and argument lists stay exactly the same. I am not adding a local Utils_2 shim, because it would duplicate library internals that the library already provides.

The same rename is needed in every other _ViewBinding class, including those that use castView. Afterwards I still need to check that no reference to Utils_2 remains anywhere. A test should inflate the expense layout, bind it, and confirm three things: both fields are non-null, tapping the add button reaches onClick, and unbind clears the binding.